Getting new eyes currently cures blindness outright, which skips the intended path where only reaching stage 5 ends the blackout. Blindness should persist through an eye swap. Also, players with Hashirama cells should build strain from stage 4 casts more slowly.

Right now the eye-replacement routine resets strain to zero and also sets d.blind to false. That makes a transplant a shortcut out of blindness, and it undercuts stage 5 being the thing that ends the blackout. I'll keep the strain reset, since fresh eyes starting unstrained still makes sense, and just stop touching d.blind there. Whatever clears blindness at stage 5 probably lives elsewhere, and I need to check that it still fires for a player who swaps eyes while blind.

In the cast path, stage 4 adds CAST_STRAIN and caps the total at 100. For d.hashirama I'll add half of CAST_STRAIN under the same cap, rather than adding a separate reducer somewhere else. A test should check that blind stays true across a swap while strain goes to 0. It should also check that a stage 4 Hashirama cast adds half the strain of a normal cast and still clamps at 100.